The location remote-call classes implement an interface with an opaque name, `m_2`, and a method called `a`. They cast the task to `l_2` and the target to `LocationBinderClient`. This makes the code hard to read and hard to extend. The remote-call contract and the task-completion type need readable, descriptive names across the package.

Today `ServiceCallbackOp` implements `g9.m_2`. Its only method is `a(Object target, Object task)`. That method casts `task` to `ka.l_2` and `target` to `LocationBinderClient`. It then asks `client.b()` for the listener key and, if the key is non-null, calls `unregisterListener`. None of those type or method names says what the thing is. A reader has to guess that `m_2` is "a remote call executed against a bound client" and that `l_2` is a task completion source.

I'm switching this class to `calls.RemoteCall` with `execute`, casting the task to `tasks.TaskSource` and the target to `LocationClientService`. The unregister logic and the null-key guard stay as they are. This has to land together with the sibling ops (`LocationRemoteOp`, `LastLocationRunner`, `ActivityRemoteOp`, `RegistrationStateListener`) and with wherever the interface is dispatched. Otherwise the overrides won't compile. Any caller of the old `a` still needs a look.

Tests should pin down two things. With a null key, nothing is unregistered. With a non-null key, `unregisterListener` receives that key and the same `TaskSource`.